When the phone is rotated, or the screen is otherwise rebuilt, while the in-hurry price sheet is showing, the app crashes. The system tries to recreate the sheet and cannot, because the sheet can only be built with its callback. Instead, a sheet recreated by the system should quietly close, and the screen should carry on without it. Both forms of the in-hurry sheet are affected and both need the same behaviour. It matters because a rotation should never bring the ride-waiting screen down.

InHurryBottomSheetDialogFragment takes its Listener as a required constructor argument and has no no-argument constructor. The fragment manager restores fragments reflectively through an empty constructor, so recreating the activity while the sheet is attached fails. Even if it got past that, the restored instance would have no callback, and every click and the show listener go straight to callback. The other form of the sheet, which uses view binding, has the same constructor shape and the same problem.

Rebuilding the callback after restore is not realistic. The Listener is whatever presenter or interactor created the sheet, and it lives outside the fragment, so it cannot be saved in a Bundle. The simplest honest behaviour is to let the system construct the fragment and then close it. So I make callback nullable and add a secondary constructor that passes null. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, which is exactly the restore path. Every use of callback becomes a safe call: the three click handlers and the onShow listener in onCreateDialog. The show listener could still fire before the dismissal takes effect, and clicks are unlikely but possible, so those calls must tolerate null. The owner of the listener probably needs a look, to check that it does not assume the sheet survives rotation. I apply the same change to both forms.

A Robolectric test should show each sheet through newInstance on an AppCompatActivity, idle the main looper, recreate the activity, idle again, and assert that no fragment with the tag is left. That pins down both the no-crash path and the dismissal.